The account panels (phone register, password reset and phone bind, plus login, register and saved-account select) use parameter and local names that carry no meaning: paramActivity, paramOnClickListener, paramInt, localView, localTextView, localDialog, str, localAccountInfo, localListener. Reading the code means tracing each name back to its first assignment to learn what it holds, and this slows every review and fix in these panels. Rename them to say what they hold, such as the typed phone number, the title view, the progress dialog or the verify-code type. Behaviour must not change at all.

PhonePanel serves three flows, chosen by an int passed to the constructor. Type 8 is phone registration and gets the title "手机号码注册". Type 41 is password recovery, titled "找回密码", and its password hint becomes "输入新密码". Any other value means binding a phone, titled "绑定手机", and the password field is hidden. In onClick, a tap on getCodeView requests a verify code whose VerifyCodeType is picked from the same type. Any other click builds an AccountInfo from the fields and calls register, findPassword or bindPhone. The logic is fine. The trouble is the naming: the int is paramInt, the typed phone number is str, and localView and localDialog each appear in more than one place.

I only want to rename, not restructure. Pulling the repeated type checks into a helper, or swapping 8 and 41 for named constants, might be tempting, but that would add new names and widen the review past a pure rename. The constructor parameters take the names of the fields they are stored into: activity, clickListener, type. The this. prefixes already there keep each assignment clear. The back view becomes backView and the title view becomes titleView. In onClick, str becomes phone, localType becomes codeType, localAccountInfo becomes accountInfo, localListener becomes listener, and both progress dialogs become dialog.

Scoping needs care. The constructor parameter now shares its name with the activity and clickListener fields. Inside the constructor, the bare names mean the parameters, which hold the same values the fields are given, so findView and setOnClickListener still see the same objects. The two dialogs named dialog live in different blocks: the get-code branch returns before the second one is declared, so they do not clash. They are final and captured by anonymous RequestListener classes, and each callback still dismisses its own dialog. Inside the success callback, the throwaway View becomes backView. That name lives in the callback's own scope, separate from the constructor's local, and it keeps the same pattern: tag 11, set clickListener, performClick, which makes the panel leave as if the back view had been pressed. The inner classes still reach the outer state through PhonePanel.this.activity, PhonePanel.this.clickListener and PhonePanel.this.getCodeView, so no capture moves to a different object.

Everything else stays exactly as it is. The string literals, the tag 11, the code 1000 checks, the arguments 1 and 14 passed to handleResult and register, and the userName = phone assignment for logging in after registering are all unchanged. The comments already in onClick still fit the new names.

The same renaming goes into LoginPanel, RegisterPanel and AccountSelectPanel and their setupViews and helper methods, so the panels read the same way. Each of those needs the same check: wherever a parameter now shares a field's name, any bare use must refer to the value that was meant before. In LoginPanel, for example, the bare activity and clickListener names inside setupViews are the parameters, and they carry the same values as before. A few more files change as well, and a build will catch any missed reference.

Since behaviour is meant to be identical, tests should pin down the observable results. For types 8, 41 and another value, check the title text, the password hint or visibility, and the VerifyCodeType sent. For the other flows, check that the AccountInfo passed to register, findPassword or bindPhone has phone and userName equal to the trimmed phone input. On a 1000 result from reset or bind, check that the click listener receives a view tagged 11, and that every path dismisses its progress dialog.